Window navigation refers to screens by bare integers (5, 10, 12, 13, 20, 21 and so on) in the sliding menu, the main grid, the alert, video, device and password screens. Nobody can tell from a call site which screen it opens, and renumbering a window or adding a new one means hunting for scattered literals that are easy to get wrong. Every place that switches windows or compares a window id should refer to each screen by a readable name defined in one place, and navigation should behave exactly as it does today.

Right now the sliding menu window attaches click listeners to its entries (user info, device, video, alert, setting, control) only when the hosting view's `getViewId()` differs from a hard-coded number. So the entry for the screen you are already on gets no listener. Its `onClick` then calls `WindowManager.getInstance().SwitchToWindow(n, 0)` with the same kind of literals. The same pattern repeats in MainWindow, AlertSearchWindow, AlertListWindow, AlertVideoListWindow, GuildWindow, the video search windows, CtrlWindow, the password windows and DevicesListWindow. The numbers only mean something if you already know WindowManager's internal table. That is why the ids are hard to maintain.

I want named int constants on WindowManager itself, such as `WINOWID_USERINFO`, `WINOWID_DEVICELIST`, `WINOWID_VIDEOSEARCH`, `WINOWID_ALERTSEARCH`, `WINOWID_ALERTRESULT`, `WINOWID_SETTING`, `WINOWID_VIDEOCTRL`, `WINOWID_MAIN`, `WINOWID_LOGIN` and the rest, and every call site will use them. Putting them on WindowManager keeps the ids next to the code that resolves them and needs no new import at the call sites. I prefer this to an enum, because `SwitchToWindow` and `getViewId()` already trade in ints, and changing those signatures would spread far beyond this cleanup. Each constant must carry exactly the value it replaces: user info 5, device list 10, alert search 11, video search 12, setting 13, alert list 14, device play 18, video search by device 19, video control 20, alert result 21, video play 23, room device 24, multi-play 26, set password 29, main 4, login 1. WindowManager needs these defined, and any remaining literal ids in files I'm not touching here still need a look.

One edge case in the sliding menu is easy to "fix" by accident. The alert entry skips its listener when the current view is the alert search window (11), but clicking it opens the alert result window (21). MainWindow also sends its alert item to 21. This cleanup keeps both values as they are, because changing behaviour doesn't belong in a pure rename. Whether that pairing is right still needs a separate look. The "home" entry keeps calling `AppEngine.getInstance().onBack()` unconditionally.

A test should pin down that each named constant equals its former literal. Then every menu click and list tap would open the same window as before. It should also check that the sliding menu still leaves the entry for the current window without a click listener.